Several Bluetooth lock screens misbehave once the link drops or the lock says no. After a wrong password and a disconnect, the password check screen can close on its own while the user is retrying. A shared key whose handshake the lock refuses says "连接已断开，请点击重新连接！", but tapping the button does not really connect again. On the Bluetooth records tab, load-more after a disconnect can repeat rows, and a refresh the lock refuses leaves the spinner turning. Users must be able to retry, and these cases need tests so they stay fixed.

The Robolectric suite for the Bluetooth lock screens runs against the fake BleLock. Its helpers start a screen for a MAC, type a password, idle the main looper and count list rows. The last existing test pages through 19 records and checks that row 18 reads "蓝牙开锁". Nothing yet covers what happens after the link drops in the middle of a flow, or after the lock refuses an operation. Each of the three bugs sits in that gap, so I am adding one test per screen.

For CheckBlePwdActivity, the sequence is: type "111111", idle, disconnect through BleClientHolder.getClient(), confirm the dialog that appears, and then wait three seconds. The screen must still be open at that point. Typing "123456" must then finish it. I am probably looking at a delayed close or a stale disconnect callback that fires during the user's retry. I still need to check how that screen reacts to a disconnect before I touch it. The three-second idle is there so that any pending delayed action has time to run before I assert.

For ShareOpenLockActivity, I build a KeyItem through JsonUtils whose authInfo is the hash of "000000". That makes the fake lock refuse the handshake. The screen shows the reconnect message, and today onFailure sets only the texts. lockState is not reset, so the next tap takes the send path on a link that may still be up. The fix on that side sets lockState back to 1 inside onFailure, so that a tap reconnects. The test does not look at internal state. It counts the fake lock's alarms instead, and it expects two more than before the screen opened. That count probably means one refused handshake when the screen opens and one more on the tap.

For the records tab, I seed 19 records and store the hashed password in DeviceStore, so the tab can load. Then I disconnect and call loadMore twice, and the row count must stay at 19. A page asked for after the link is gone must not append rows twice, and it must not break the footer. Next I add 0x0E to BleLock.refusedOps, set the swipe spinner on, and call onRefresh on the first fragment. The spinner must be off afterwards. I clear refusedOps in a finally block so the refusal cannot leak into other tests. The cast to SwipeRefreshLayout.OnRefreshListener assumes that the tab's first fragment is the listener. That still needs a look against the tab code. The fragment's failure path probably needs the same treatment that LockPwdManageActivity is getting: stop refreshing and call loadComplete on failure.

I considered asserting on lockState or on the fragment's page counter directly. I chose observable outcomes instead, meaning isFinishing, the alarm count, rows and isRefreshing, because they describe what the user sees and they survive later refactoring. For that I need new imports: SwipeRefreshLayout, JsonUtils, BleClientHolder and KeyItem.

The main edge cases are these. The disconnect has to happen after the failed check has been answered, which is why there is an idle of 1 between the two steps. The tests must also call idle(0) after the disconnect, so the callbacks run before the next action. Without it, ordering could hide the bug.